Null-argument checks in the grown-ups app go through a project-local `checks.ChecksKt` helper (and `h_2` elsewhere) rather than the Kotlin standard runtime's `Intrinsics`. Use the standard runtime checks everywhere so the code reads consistently and relies on one well-known implementation.

WorkManagerInitializer.create calls ChecksKt.checkNotNullParameter on the incoming context. After WorkManager.initialize, it calls ChecksKt.checkNotNullExpressionValue on the result of WorkManager.getInstance, then returns it. These calls duplicate what kotlin.jvm.internal.Intrinsics already offers under the same names. Sibling initializers and the kinesis classes use the same helper, and a few classes use an unclearly named h_2 with single-letter methods. The aim is one null-check vocabulary across the app.

The method names already match Intrinsics, so in this file I only swap the import and the two call sites. The argument order and the "context" and "getInstance(...)" labels stay as they are. I won't change the injection, configuration or initialize order. The other files using ChecksKt or h_2 need the same switch, and in the h_2 files I map e, d and a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check whether ChecksKt has any callers left before deciding whether to delete it. Any test should confirm that create still throws when given a null context and otherwise returns the WorkManager instance. It should also confirm the exception type is unchanged.